When the user revokes the storage folder grant, resolving the tree quietly returns null, the same as a document that simply doesn't exist. The app keeps the dead tree Uri stored and never asks for access again. A revoked grant should clear the stored tree so the access prompt shows again.

Right now `resolve(tree)` wraps the whole query in a catch-all for Exception and returns null. A SecurityException thrown by the provider when the grant has been revoked therefore looks exactly like a missing document. The callers can't tell the two apart, so the stored media tree Uri survives. My plan is to let SecurityException pass through by rethrowing it ahead of the generic catch, and to keep null for every other failure. The status sources can then catch the exception and clear the stored tree. I update the doc comment to describe that contract. I don't want to return a sentinel or clear the prefs inside this class, because it has no business knowing about the stored Uri. The callers in the status sources probably still need to gain that catch, and I'll check them.

For the test, I make the fake Docs and Media providers throw on query when a `refused` flag is set. In the folder-grant test I set the flag after a successful save, then call `loadStatuses`. The test waits until `getMediaTreeUri()` becomes null, and it asserts that a second load makes `storageAccessLayout` visible again.